The address book tests cover a department with several members, but nothing checks what the department member screen does when a department has exactly one member. Opening such a department (人事行政部 in the seeded data, whose only member is 陈静) should list that one person and show no footer row under the list. A stray footer on a one-item list looks broken. The existing test also builds the logged-in main screen by hand, repeating setup that the other people tests now share. That copied setup should be brought in line with them.

The existing departmentMemberOpensChat test logs in through StandIns.logIn, builds MainActivity with Robolectric and then selects tab 1 on the BottomNavigationBar itself. The Screens helper already does this in main(phone, tab). It also idles the main looper, and it now calls Utils.init on the current test's Application before building the activity. The reason is that utilcode keeps the first Application it sees, and each Robolectric test gets a fresh one. Building the activity by hand skips that step, so this test should go through Screens.main the way UserDetailsTest does. After that, the imports for Intent, BottomNavigationBar, Robolectric and Shadows are no longer used here and can go.

For the new case I want the single-member department reached straight from the address book tab. I wait until the BookAdapter holds the three departments. The header occupies row 0, so 人事行政部 sits at row 3. I click its rlItem and follow the started DepartmentMemberActivity with Screens.next. I could open the activity directly with a hand-built intent, but that would skip the real path from the tab and whatever extras the book row passes along.

In the member screen I wait until the DepartmentMemberAdapter holds exactly one entry. Then I assert that the entry's name is 陈静 and that getFooterLayoutCount() is 0. Checking the name matters because it shows the right department opened, not some other list that happens to hold one item. The footer count is the behaviour I actually want fixed in place. If the adapter currently adds a footer whatever the size, this test should fail until the member screen stops adding one for a single member. That code still needs a look.